The accessor on StockCostManager that hands out the StockCost runtime DAO is named getStockCostDao2. The "2" suffix suggests a second or alternate DAO, yet it is the only one. Readers of the inventory and sales code wonder whether they are picking the right one. The accessor should carry a plain name so every caller clearly reads from and writes to the same stock-cost DAO.

Right now StockCostManager exposes its stockCostDao field through getStockCostDao2, which just returns that field. In this file, InventoryBusiness calls it in three methods, each of which builds a StockCostManager from getDbHelper() and takes the DAO before setting up two DatabaseConnections and savepoints. InvSaManager does the same in four places. The numeric suffix is the whole problem. It implies a sibling accessor or a variant with different behaviour, and that makes people hesitate or look for a "real" one. I want to rename the method to getStockCostDao. It returns the same field, so behaviour does not change.

I rename rather than add a second accessor and keep the old one as a forwarder. Two names for one DAO would bring back the exact confusion I'm removing. All the callers I know of get updated in the same pass: the three in InventoryBusiness and the four in InvSaManager. Before renaming, I still need to search the project for any other getStockCostDao2 reference, and for an inherited getStockCostDao on BaseDao that the new name could collide with or shadow. Nothing here is a runtime path needing a new test. A successful compile is the main check, and the existing inventory and sales flows that touch stock cost should behave exactly as before.